In the time-running text view, the display style "4" renders each two-digit number at full size and the unit character after it at half size. The calls that set these size spans pass the bare number 18 as the span flag. A comment explains what 18 means, but the literal is still hard to read and easy to get wrong when the code is edited. The calls should use the framework's named flag, so the intent is clear at the call site and the separate explanation is no longer needed. Rendering must stay exactly the same.

In the "4" branch of the style switch, the code builds a SpannableString from strTime. It then applies alternating RelativeSizeSpan instances: 1.0f over ranges 0–2, 3–5, 6–8 and 9–11, and 0.5f over 2–3, 5–6, 8–9 and 11–12. Each call passes 18 as the flags argument. The comment above the calls says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and anyone copying a line can carry the magic number along.

The simplest fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. The constant is a compile-time int with the value the comment claims. The compiler inlines it, so the bytecode and the runtime behaviour stay the same. I could add a local constant in this class, or a small helper that takes a size and a range. But the framework already provides the name, and a helper would be a bigger refactor than this readability fix calls for. I'm keeping the eight explicit calls so the range pattern stays visible.

I'll trim the comment so it only describes the visual intent: the two-digit number keeps full size and the unit character is drawn at half size. The part explaining the flag value becomes redundant. The span offsets stay untouched. They still assume strTime is at least 12 characters in the number-unit pattern. Whether every input to this branch meets that is a separate question I'm not changing here; it probably deserves a look later, since a shorter string would make setSpan throw. Other branches of the switch may use literal flags too. They still need a look, but I'm limiting this edit to the "4" case.

A test for this branch should check that the spans on the resulting text have the expected ranges, the expected proportions (1.0f and 0.5f), and getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. That confirms the rewrite doesn't shift anything.